On the settings screen, tapping "reset password" while no one is logged in goes straight to reading the session's mobile number, although without a session there is no mobile to read. Logged-out users should be sent to the login screen instead, and logged-in users should keep today's routing.

In SettingActivity's click handler, the layout_rl_resetPassword case immediately calls getSessionInfo().getMobile().isEmpty() on the application. If that is empty it opens CompleteInfoActivity and returns, otherwise it goes on to the reset screen. The existing comment speaks of skipping "the login check", but nothing in this case checks for a login. With no session there is no mobile to read, and getSessionInfo() probably returns null, so the tap likely ends in a NullPointerException rather than any screen.

I'll guard the case with MyApplication.instance.checkLogin(this, true) and return early when it fails, since that helper is the app's way of sending a user to the login screen. I'll also reword the comment so it matches what the code does. The empty-mobile branch to CompleteInfoActivity stays as it is. A test should build SettingActivity with no session, click the reset row, and assert that it does not crash and that the next started activity is the login screen and not ResetPasswordActivity.